When both a hardware and a software video encoder exist, the combined encoder puts the software one in the lead and only falls back to hardware. This wastes CPU and battery. The hardware encoder should be the one used first, with software as the fallback.

Right now the encoder factory in CameraHolder creates a software encoder and a hardware encoder from `this.primary`. If only one exists, it returns that one. If neither exists, the result is null. If both exist, it wraps them in `VideoEncoderFallback(hardwareEncoder, softwareEncoder)`. The comment says hardware should lead, but `VideoEncoderFallback` takes the fallback as its first argument and the primary as its second. So the current order makes software the primary, which is the reverse of what we want. The fix is to swap the two arguments so software goes first and hardware second. I will also extend the comment to note the argument order so nobody "fixes" it back. The single-encoder and null cases already behave as intended.

A test should build a factory where both encoders are available. It should then check that the returned fallback encoder actually uses the hardware implementation first. One way is to check its implementation name, or whether it reports hardware acceleration.